The paginated lists in the currency-exchange and investment screens misbehave around refresh, empty pages and network errors. After a refresh empties the rows, the list keeps showing old rows until the reply arrives. An empty later page replaces rows that are already loaded with the no-data view. A failed request leaves the refresh or load-more spinner running, and it leaves the page counter ahead of what was actually loaded. The lists should clear visibly at once, keep loaded rows on an empty page, and recover cleanly from a network failure.

In this fragment, both the pull-to-refresh handler and the explicit reload set `page` to 1 and `islast` to false. They then empty `currencyExchangeMarketAdapter.dataList` in place with `removeAll`, but they never notify the adapter. The RecyclerView still shows the old rows, even though its backing list is now empty, until the response comes back. That is stale, and it risks inconsistency while the list is out of sync. I'll call `notifyDataSetChanged()` right after clearing, in both places, and update the comment, which currently says the screen is not notified.

In the success branch, an empty page always shows `nodataRl` and hides `marketRv`. On a load-more that returns nothing, this hides rows the user has already scrolled through. I'll show the no-data view only when the adapter list is null or empty. I'll keep `finishLoadMoreWithNoMoreData` unconditional so paging still stops. An alternative is to branch on `page == 1`, but checking the actual list contents is more direct. It also covers an empty first page after a refresh, because refresh now clears the list first.

`requestFailure` currently only toasts and dismisses the dialog. The spinners never finish, and `page` has probably already been incremented by load-more, so the next attempt would skip a page. I'll roll `page` back by one when it is above 1 and finish both refresh and load-more. The same three fixes belong in the sibling list fragments, such as InvestProductFragment, InvestMyFragment and the currency exchange order fragments, so they behave alike. Tests should pin down three things. First, clearing on refresh updates the view immediately. Second, an empty page 2 leaves page-1 rows visible and disables load-more. Third, a failed page-2 request restores `page` to 1 and stops both indicators.